A child who has not yet commented gets no house-rules agreement when pressing "Reageer" on a comment, so there is no way on to a parent's check, permission and a screen name. The first comment should ask for agreement to the terms, and then carry on through those steps.

Right now this mapping file exposes comments.LoadedComments.pagingState as loadingState, the list's paging state (Loaded with canLoadMoreComments, or Failed). The view that consumes pagingState is StatusViews.PagingFooter, so the screen only ever shows a paging footer. It never shows the terms dialog the first comment needs. I want pagingState to read showTermsDialog instead. That way the footer's state follows whether the terms dialog is up, and its three actions either close the dialog or accept the terms. Adding a new view seemed worse than reusing this existing slot and its actions. I need to fix the comment above the mapping to match. It's unclear whether anything else still reads pagingState for paging, so that needs a look.

Other pieces move with this. The commenting settings button shows once commenting is allowed. The screen name is followed as a flow, so a name chosen in the dialog appears in the reply state straight away. A test should drive the whole path, from "Reageer" through "Wees aardig tegen elkaar" and accept, then the parent steps, the "Reageren toestaan" switch, and saving "Noor". It should then assert that the posted comment carries that name.